The filter result screen has a pager area in its layout under the shown result, but it stays empty. The activity never connects it to anything, so users cannot see or move between the two result groups that should appear there. I want that area to show both result groups, one page each. Each page should get the current filter record, and picking an item or an update on a page should flow back to the screen like the rest of the result UI. Layouts without the pager, and records that cannot be found, must still open without crashing.

Right now `FilterResultActivity` declares `var viewPager: ViewPager2? = null`, but `onCreate` never assigns it. `onCreate` reads `recordId`, looks up `filterModel` through `FilterDataRepo`, finds the covers `recyclerView`, and wires the back, share and cancel clicks. Nothing touches `R.id.screens_filter_pager`, so the pager has no adapter and renders nothing. The missing piece is an adapter that builds one `FilterResultFragment` per result group. That adapter also needs the same data and callbacks the activity already works with.

I'll keep a `FilterPagerAdapter` as a lazily created property of the activity rather than a local built inside `onCreate`. That way other code in the activity, such as the updater and item listener, can reach the same instance later to refresh pages. In `onCreate`, right after the covers list is found, I look up the pager and do the wiring only inside `viewPager?.let`. A layout variant without the pager then just skips it. The adapter's `filterValue`, `filterFlow` (a `FilterResultItemListener`) and `filterListener` (a `FilterPageUpdater`) must all be set before `pager.adapter` is assigned. Otherwise the first fragments could be created before their data and callbacks exist. `filterModel` can be null when the record is not found, so the adapter and the fragments need to cope with a null value. That still needs a look.

Adding the adapter and its helpers brings JVM name clashes into play. The Kotlin getters for `currentFilterItem`, `currentFilter`, `viewPager`, `captureView` and `tipView` compile to `getX()` methods, which probably collide with explicitly declared functions of the same JVM signature. I'll rename those generated getters with `@get:JvmName` (for example `viewPagerValue`). Kotlin callers keep using the property names unchanged. Any Java code that calls the old `getViewPager()`-style getters would now hit different methods, so those call sites need checking across the project.

A test should open the activity with a valid `recordId` and confirm four things. The pager has the adapter attached, it exposes the two pages, `filterValue` equals the loaded `filterModel`, and both listeners are non-null. A second case should use a `recordId` with no stored record and confirm the screen still opens. A third should inflate a layout without the pager and confirm the screen still opens, `viewPager` stays null and no adapter work happens.